Money amounts across the app are formatted by a helper named formatTimestampWithDefaults. The name suggests date or time formatting, yet every caller passes a monetary value, such as an investment amount, EMI paid, charges, balances, refunds or budget totals. This misleads anyone reading or extending the UI code. The helper should carry a name that says it formats amounts, and every call site should use that name. Output must stay exactly the same.

In this composable, `DateUtils.formatTimestampWithDefaults` formats `investment.amount` with the arguments false and 6. In the payment-status branch it formats `paid` or `charges` with true and 4, and that output is concatenated into strings like "Prepaid …" and "Charges …". Right beside these calls, `formatDateShort` handles a real date, so the misleading name sits next to genuine date formatting. A reader could easily think a timestamp is being rendered. The same pattern shows up in the settlement rows, the transaction rows, the expense and investment forms, and the entry views. The values there are balances, refunds, budgets and totals, none of them times.

I am renaming the helper to `formatAmount` and leaving its signature and arguments alone, so the output cannot change. I considered moving it into `CurrencyFormat`, which already provides `maskedAmount`, but that would mean relocating the implementation and touching imports everywhere. A rename inside `DateUtils` is the narrower step. Moving it to a better home can come later. I am not adding a deprecated alias under the old name. That would leave two names for one helper, and every caller is being updated now anyway.

The rename has to reach every call site across the project, including files I have not opened yet, or the build breaks. A text search for the old name should come back empty afterwards. Behaviour does not change. An existing test on the helper, if there is one, should be renamed, and it should pin down that the same inputs, such as (amount, false, 6) and (amount, true, 4), give identical strings before and after.